The gift activity dialog does not work as it should. Tapping its button should open the event page at the event's activity page address, titled with the event's page title. Today it passes other fields of the page, a target and an extra, so the wrong page or title can come up. The file also calls image loading, the dialog builder and the layout binding through short names that do not match their public APIs. It imports the default factories from a location that no longer matches the entry2 package. It needs to build again and open the correct event page.

Right now GiftActivityConfig inflates AbstractActionBinding, loads the dialog title image through `e_2.b(context).a(url).a(view)`, and builds the AlertDialog with `.a(binding.dialogView).a()`. The names are unclear and do not match the public Glide and AlertDialog.Builder APIs. When the action button is pressed and `info` is an ActivityHost, it calls `ActivityPageActivity.start` with `host.getPage().target` and `host.getPage().getExtra()`. The page activity takes a URL and a title, and the rest of the module reads the page's URL as `activityPageUrl`. ActivityEntry, for example, checks `activityPageUrl` before showing the online entry. So the dialog is the odd one out and probably sends the wrong values.

I'll pass `activityPageUrl` and `getActivityPageTitle()` so the dialog opens the same page that the entry checks exist. For image loading I'll use `Glide.with(context).load(...).into(...)`, the same form PropAdapter uses for its prop icon. For the dialog I'll call `setView(binding.getRoot()).create()`. I prefer `getRoot()` to a named root field because the layout's root field is going away elsewhere too: PropAdapter switches from `itemLayout` to `getRoot()`, and ActivityEntry from `rootView` to `getRoot()`. The default entry-map and state factories now live as nested classes of ActivityFactories in entry2, so those imports need updating.

The existing behaviour around the dialog stays as it is. It stays non-cancelable, the status-bar margin step still skips a null item, and the null check on `GiftActivityConfig.this.info` plus the `instanceof ActivityHost` guard still protect the page launch. If `getActivityPageTitle()` can return null or empty, ActivityPageActivity has to cope with that. That still needs a look.

A test should check that the dialog's button starts ActivityPageActivity with the activity page URL. The page should then load that URL with the `plat`, `jid` and `lang` query parameters appended, and the expected title should reach the page. The URL part matches what the new ActivityPageTest asserts for a direct `start` call. Beyond that, the file just has to compile against the real Glide and AlertDialog APIs.